The main activity and the drawing helpers around it refer to their UI building blocks by short, meaningless names: the node type, the composer, the animated value, the infinite transition, the draw scope and its offset packing, and the background emoji loader with its callback. Reading the setup of the floating button, the backdrop scan line or the loader means guessing what each type is. I want every one of these referred to by a name that says what it is, across the activity, the composables, the drawers and the tests, with the app behaving exactly as it does now.

Right now the onCreate path builds its views through types with names like l0.m_2, z.p_2, l.b_2, l.w_2 and u0.d_2, and kicks off background loading with u1.a_2 and n0.b_2. The code works. The backdrop is a node with an animated alpha and a repeating 3000 scale, drawn by BehindDrawer. The floating button gets four DashedLineDrawer rings, is placed at a packed home offset and is held on screen by keepWithin. But nothing in those names tells a reader that one is a Modifier-like node, one the Composer that keeps restart lambdas, and one the DrawScope whose static helpers pack and unpack offsets.

I give each type a descriptive name and import it from a package that says what area it belongs to: Modifier, Composer, Animatable, InfiniteTransitionState and DrawScope under compose, and BackgroundLoader and LoaderCallback under emoji. I keep the change to names only. Every call keeps its arguments, and the order of operations stays as it is: the fields' declared types, the constructor calls, the DrawScope.pack calls for the home offset and the keepWithin bounds, and the load call at the end of onCreate. Adding wrapper classes or comments beside the old names would be the lighter touch, but then every use site still reads as noise. A real rename puts the meaning where the type is used.

The rename cannot stop at this activity. Composables.draw and keepWithin take the node and the composer as parameters, and keepWithin unpacks offsets with xOf and yOf. ActionInvoker and ActionDispatcher store the node and cast their composer argument. BehindDrawer takes the animated alpha and the transition and works entirely through the draw scope. Its instance methods also get readable names: getSize for c, toPx for s, and drawRect for the static G. Its colour helpers become Color.Transparent and Color.copy, and the gradient type becomes LinearGradient. BehindDrawer has a comment that spells out the band arithmetic with s(30) and s(10); I update it to match toPx. Whatever else is still left unnamed and not covered here needs a search.

The edge cases are the public members that other code touches directly. The node's x and y states, place, layers, shift and pointerInput must keep their names, because DragGestureHandler and the tests read them. The packed-offset layout is x in the high 32 bits and y in the low 32 bits, and that has to stay the same. BehindDrawer builds some offsets by hand with that layout next to the packing helper. The flags passed to updateChangedFlags, 49 and 55, stay as they are.

The test class also uses these types. Its floating-button test can just use var for the node. Its load helper subclasses the loader callback and overrides a method called H, so that override has to follow whatever the callback method is renamed to. Otherwise, because of its @Override annotation, the anonymous subclass fails to compile. I need to check that one carefully.

For tests, the existing suite is the check that behaviour has not moved. Dragging must still keep the button within the screen bounds, and loading must still report through the callback's error path. I would make sure the loader test fails if the override no longer matches, so that a quiet rename mismatch cannot pass.